In the event list, choosing "all channels" and then pressing Apply in the filter repeats the search on the channel that was selected before, not on every channel. Separately, the filtered list can appear out of order. Both should honour the user's choice, with the newest events first.

When the pick result has clickPos equal to channelList.size(), which is the "all channels" entry for deviceType 2, the code calls searchAllEvents but leaves cameraChannel unchanged. Any later search that reads cameraChannel, such as the filter's Apply, therefore still targets the old single channel. I will set cameraChannel to clickPos in that branch so the all-channels choice is remembered. I still need to check that the re-search path treats a cameraChannel equal to channelList.size() as "search all" and does not use it to index channelList. A test should pick all channels, confirm the first search, press Apply, and expect a second search on each of the four channels.

In showEvents, applyFilter runs before eventList is sorted, so whatever the filter builds probably comes from the unsorted list. Calling it after the sort and before notifyDataSetChanged keeps the filtered view newest-first.